The export settings panel (resolution, canvas, subtitle track and the time estimate at the bottom) no longer fits the rest of the export screen. The video option now hands it a time estimate instead of the old export state. The shared export-screen helpers it calls have also been renamed and take different callback types. As a result the panel can't be built inside the video option's body. The panel should take the estimate, use the current helpers, and look and behave exactly as before, so the video export option shows its settings and estimate again.

Right now ExportSettingsContent holds an ExportState in its state field and takes one in its constructor. At the end of its body it passes that to ExportScreenUtils.stateSection. Along the way it calls valueHeader for the "original value" line above resolution and above canvas. It calls optionSelector for the resolution grid (3 columns) and the canvas grid (4 columns), and subtitleSection for the track picker when showExtras is true. The remembered selector lambdas are cast to ComposeFunction2 for the grids and to CharPredicate for the subtitle selector.

The need comes from the callers and the helpers around this class. The video option's body now builds the panel from an ExportTimeEstimate, passing video, options, onChange, hasTranslation, the estimate, onUpgrade and pro in that order. The helpers it depends on are now renderOriginalValue, renderOptionGrid, renderTrackSelector and renderEstimate. The subtitle option's body already calls renderOptionGrid with an Action2 and renderTrackSelector with an Action1. So I retype the state field and constructor parameter to ExportTimeEstimate and move each call to its new helper. Then the casts become Action2 for the two grids and Action1 for the subtitle selector. The local types also need to follow what the runtime returns: composer.currentLocals() is a ComposeNodeUpdater, and Alignments.bottom is an androidx.compose.ui.Alignment.Vertical.

I could keep ExportState and convert at the call site, or add an adapter that wraps the old helper names. Both would leave two paths doing the same thing. The other lambdas on this screen already speak the new names and callback types, so the simplest and most consistent fix is to make this class match them directly. Nothing about the layout should move: the resolution list stays 0, 480, 720, 1080, 1440, 2160 with 0 meaning source. The grid column counts and the flag arguments (384/0 and 384/16) stay as they are, and the estimate section is still rendered whether or not showExtras is set.

Several edge cases need to survive. With no video, the resolution header still gets null and shows no value. Otherwise it shows the resolution with "p" appended. The locked-source selector still wraps lockedSource and onSelected, so picking a locked resolution routes the same way. The upscale notice still depends only on a non-source resolution above the video's, and its enter/exit animations stay anchored at bottomCenter. When showExtras is false the empty replace group must still be opened and closed, so the group structure matches the other branch. The remembered L, L2 and L3 values are the same objects; only the static type they are cast to changes. I need to confirm that LockedSourceSelector and SubtitleSelector actually implement Action2 and Action1, because the casts fail at runtime otherwise. The subtitle option's body passes a SubtitleSelector as an Action1, which suggests it does.

Beyond this class, the helper renames in ExportScreenUtils have to be in place. So does the ExportTimeEstimate type, along with whatever produces it in the view model. Any other caller still using ExportSettingsContent's old constructor shape or the old helper names probably needs updating too; I'll search for stateSection, optionSelector, valueHeader and subtitleSection to be sure nothing is left behind.

A test should build the video option with a known estimate and check that the panel renders it at the bottom, both with showExtras on and off. It should check that choosing a resolution or canvas mode still calls onSelected, and that a locked source resolution goes through the lockedSource path. It should also check that the header reads "720p" for a 720 video and is empty with no video.